Several methods in Values, and BeanValue.get(), carry needless noise: an unchecked cast stored in a throwaway local just to be returned, and a redundant cast in the converting value's defaultValue(). IDE and compiler warnings flag these. The code should read plainly with behaviour unchanged.

Right now nullValue() casts NULL_VALUE into a local named NULL and returns it, and the loop that ends by casting t to T does the same through a local ct. BeanValue.get() follows the same pattern with the result of readMethod.invoke(bean). Each local exists only to be returned, so returning the cast expression directly is equivalent. nullValue() already has @SuppressWarnings("unchecked") on the method, so the local adds nothing there. In the converting value's defaultValue(), valueToConvert is probably already typed as Value<S>, which would make the cast to Value<S> redundant. I need to check its declaration before dropping it, or the call to defaultValue() may not compile.

None of this changes runtime behaviour. The casts are still unchecked and erased, so a wrong T still fails only where the caller uses the result, and the comment in BeanValue says as much. Existing tests should still pass unchanged. Those tests should cover two things: nullValue() returning the same shared instance, and a converted value's default being the source default passed through the converter.